The VOD detail screen's richer behaviours have no tests today. Four are uncovered: the series episode list with a Play button that resumes the unfinished episode and queues the ones after it, the Watch Later toggle and its dashboard row, the "More like this" list of same-category titles, and the Continue Watching row resuming a title at its saved position. A regression in any of these would go unnoticed. Robolectric tests in the existing VodDetailTest class should cover each flow end to end against the fake Xtream server, so the behaviours stay pinned as the screen changes.

VodDetailTest already has a harness. It opens the VOD tab against a fake Xtream source with `open(xtream(), series = ...)`, and `openTitle` selects a title. There are also `await` polling, `startedPlayer()` to grab the launched intent, `texts(...)` over a view tree, and `settle`. The existing tests end with a quality picker that launches the player with a URL under `server.base`. So the tab exposes enough state, like adapters, buttons and the view model, for me to drive new flows directly without inventing infrastructure. Each new test should reuse these helpers.

For series, the interesting rule is what Play does. With nothing watched, it should start the first episode of the season and put the rest into `PlayerActivity.pendingQueue`. Once an episode has partial progress in history, Play should resume that episode at its saved position, and only the episodes after it should be queued. I wait for `episodesAdapter.sourceEpisodes` to reach the three episodes of season 1, and I check that the seasons adapter lists "1" and "2". The first Play must launch a URL ending in `/3011.mkv` with 3012 and 3013 queued. For the resume case I click the second episode through the adapter listener, consume that started intent, then write a WatchEntry straight into the WatchHistoryStore from Koin's GlobalContext. It records 600 000 ms of 2 760 000, with `vodType = "series"` and the episode id. Writing the progress myself, rather than simulating playback, keeps the test deterministic. I then wait for `viewModel.recentlyWatched` to become non-empty before pressing Play again. Otherwise the click could race the flow and hit the old state. The resumed intent needs the episode's stream URL, `EXTRA_START_MS` of 600 000, and a queue of just 3013.

Watch Later is a toggle with visible feedback. The button label reads "✓  Watch later" after adding and "+  Watch later" after removing, so I poll on the label text instead of on storage. After `handleBack`, the dashboard should show a "Watch Later" row, and `watchLaterList` should contain exactly "Laugh Track". Toggling again and going back should make the row disappear entirely. That edge matters, because an empty row left behind would be a visible bug.

For "More like this", opening "The Last Heist" should make `similarList` visible. Its adapter should hold exactly the other titles in the same category: "Rooftop Chase" and "Iron Harbour (2018)". I compare these as a set because ordering isn't the point. Comparing sets also proves the current title is excluded. The items are cast to IptvVod, so the test needs that import.

Continue Watching gets seeded through the `history` parameter of `open`. It is a movie entry at 900 000 ms of 5 700 000 with a URL under the fake server's movie path. To find the row, I locate the TextView titled "Continue Watching" in `dashboardContent` and take the next child as the RecyclerView. This relies on the dashboard laying out each title directly followed by its row, which is probably how it's built, but it's worth checking. The RecyclerView needs a layout pass before it has children, hence `settle(..., 200)`. Clicking the first card must launch the player with that exact URL and the saved start position.

Beyond the one import, nothing else in the file changes, and no production code changes. If any accessor the tests use, like `similarAdapter`, `watchLaterList`, `selectedVod` or `playBtn`, is private, that still needs a look. Each test should assert on user-visible outcomes: intents, queue contents, labels and rows.